In JoyInterstitialAd, the local variable in isAdAvailable(String adType) is called `bl`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly to anyone checking which ad network is ready. The rename is for readability only. The method's results for every ad type name, for null, and for unknown names must stay exactly as they are now.

isAdAvailable(String adType) starts a boolean at false. It then compares adType case-insensitively against "admob", "vserv", "amazon", "supersonic" and "chartboost". For a match, it asks the matching field (mAdAdmob, mAdVserv and so on) for isAdAvailable(), but only if that field is non-null. Any other name, including null, falls through to the default mAd, and that call is null-guarded as well. The only problem is the local name `bl`: it is cryptic, so a reader has to trace the method to see that it means "an ad is ready for this network". I'm renaming it to isAvailable, which states its meaning and follows the usual boolean naming style.

I'm keeping this to a plain local rename. The if/else-if chain could be turned into a map or a switch, but that would change the structure and risk subtle differences in how case and null are handled, and none of that is being asked for. Because the variable is local, no other code refers to it, and no callers or overrides need to change. A test should pin down the existing behaviour. Each known name, in mixed case, should reach its own network. A null or unknown name should query mAd. A null backing instance should give false.